When a bulk write has to create its destination table, the column definitions built from the source metadata do not come through as the table's columns. The CREATE TABLE statement should carry every column with its name, type, size or precision and scale, nullability and default.

Today CreateTableStatement takes its column list straight from SelectStatement.setColumns and treats every entry as an ordinary ColumnNode. The table creator builds a NodeList of ColumnDef objects from ColumnInfo3 metadata. The CREATE TABLE builder probably reads the table's columns through addColumn as ChangeFilter entries, so those definitions are lost or come out as plain text. I'll override setColumns in CreateTableStatement. It walks the list. A ColumnDef is turned into a ChangeFilter by ColumnDefFactory.toChangeFilter and passed to addColumn. A ChangeFilter already in the list goes to addColumn unchanged. Anything else is collected and passed on to super.setColumns, so existing callers that pass real column nodes still behave the same.

I convert each entry where it arrives. The other way would be to teach SqlBuilder about ColumnDef, which spreads the knowledge into more places. The loop iterates over raw Objects because the list is declared as NodeList<ColumnNode> but holds other types. Edge cases are an empty list, a mixed list, and a decimal with no scale, where OsUtils.parseInt falls back to 0. A test should build a CREATE TABLE from ColumnDefs and check the SQL it produces.